In the webshop category screen, a search query typed into the item list does not survive the activity being recreated, for example on rotation. The query itself seems to come back, but the list shows every item in the category again instead of only the matching ones. A user who searched for "silk" and then turned the phone sees unrelated items. After recreation the list should show the same filtered results the user saw before. A regression test should cover the round trip so the behaviour stays fixed.

In FragWebshopItem, view setup builds a WebshopItemAdapter from mElements, hands it mSearchQuery through setSearchQuery, and registers the fragment as the listener for search query changes. Filtering probably runs only when that listener fires, that is, when the user types. So when the fragment comes back after recreation with mSearchQuery restored, the adapter knows the query but still holds the full unfiltered mElements. The search field and the list then disagree.

The smallest fix is to filter once at setup whenever a query is already present: right after the adapter gets the query and the listener, call filterElements() if mSearchQuery is not null. I'd rather reuse the existing filtering path than make setSearchQuery filter on its own. The adapter call may not know the fragment's element source, and changing it could also affect fresh creation. The null check leaves the first launch alone. An empty but non-null query probably has to behave like "show all"; I should check that filterElements handles that and doesn't accidentally show nothing. It also needs a look whether filterElements touches the RecyclerView or layout manager, because at that point the layout manager is not yet set.

The test goes in CategoryTest. It loads the instance and the shop, fetches the "cat-care" elements through WebshopService, and starts RQCtrlWebshopCategory with an ActivityController. It waits until three rows appear, searches "silk", waits for two, then calls controller.recreate(). On the restored RecyclerView it waits for more than one child and checks that the titles are exactly "[Silk conditioner]". Two children after the search probably means a search header plus one match. The child count alone would not show that the filter survived, so the exact title check carries the test.

The waits go through TestUtil.runUntil with the same 15000 / 200 arguments the other tests use, because loading is asynchronous. The test needs imports for WebshopService and ActivityController, and it reuses the existing search and titles helpers.